The trip screens open their sub-screens (trip details, settings, trip animation, the full trip list, the upload list) through a one-letter method named m on the extra transaction helper. All it does is forward to start, so it duplicates start under a name that says nothing about what it does. A reader cannot tell from the call what happens. The wanted outcome is one clearly named way to push a fragment, used the same way everywhere, with the meaningless alias gone and navigation behaving exactly as before.

ExtraTransaction currently has a public m(SupportFragment to) whose body only calls start(to). Callers in the trip list screen, the trip details screen and the shared TripTrackFragment base all go through m when they open TripDetailsFragment, TripSettingFragment, TripAnimationFragment, TripListFragment or UploadListFragment. Because m adds nothing, every call reads as obscure even though start is sitting right next to it in the same class. The forwarding also means two names for one operation, and someone adding a new screen has to guess which one to use.

I could give m a descriptive name instead, but that would keep a second entry point that only forwards to start. Calling start directly is simpler, and start is already the documented path that the result-target overload ends in. So I switch every call site to start and delete m. Behaviour cannot change, since m's whole body was start(to). The surrounding guards stay as they are: the hasLoaded check, the storeType == 1 snack message, the null pathBean return, and collapsing the bottom sheet before navigating.

Removing the method means any remaining caller will fail to compile. That makes the compiler the check for missed call sites, and I still need to search the rest of the project for other uses of m. There is no new logic to unit test. A smoke check that each button and the trip-click path still open the same fragment is enough.